When I publish a script and then choose to edit it from the script capsule, the creation page opens, but nothing confirms that it shows that script's own content. Today the draft box cannot be opened from the Mine tab either. A user needs to be able to reopen a saved draft or a published work on the creation page with its name and prologue already filled in, so they can keep editing it.

The capsule test already checks that editing starts the "ugc" route with agentId "20003". It does not check what the creation page does with that id. I also want the draft box to be a page of its own, reached through a "ugc/draft" route, where each draft row opens UGCCreateActivity with its agentId. The row clicks in WorksListItemView need a draft-list branch, because those rows should open the editor and not the status dialogs. UGCCreateActivity probably loads the agent asynchronously from that id, so it needs a check. Other parts may also need changes, such as the draft page layout and its refresh on RefreshDraftListEvent.

For the capsule test, the simplest way is to feed the captured intent straight into Robolectric.buildActivity for UGCCreateActivity. That avoids going through the router a second time. The load is asynchronous, so I wait with waitFor until createNameInput holds "星港来信". Then I assert that createPrologueInput holds "舰长示意你接通频道。". These strings come from the published script's data, so the test pins that the page shows that script's own content and not an empty form. The delete flow that follows keeps working on the original activity.